The floating in-app web page misbehaves in several ways. Every http(s) link loads inside it, including links to unrelated sites, and those get the same page treatment as the page that was opened. A JavaScript alert leaves the page stuck waiting for an answer. Pressing back closes the page even when there is history to go back to. The web view is never torn down when the screen closes. The wanted outcome: other sites open in the browser, alerts don't hang, back walks history first, and closing releases the web view.

Right now `shouldOverrideUrlLoading` sends any URL starting with "http" back through `loadUrl`. So a link to any host ends up inside this activity, next to whatever the page exposes, probably its JS bridge. I want only the host of the page the activity was opened with, the `url` field, to stay in the web view. Anything else should go out as an `ACTION_VIEW` intent. The check compares `Uri.parse(s).getHost()` with the host of `url`, and a null host falls through to the browser. I'm matching exact hosts instead of suffixes on purpose, so subdomains also go out. `loadUrl` also dereferences `webView` without a check, so it returns early when the view is null.

`onJsAlert` returns true without ever calling `result.confirm()`. That tells WebView the alert was handled but never finishes it, so the page's script stays blocked. Confirming the result fixes that.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then checks `canGoBack()`, so history never gets a chance. I'll drop the super call and go back when possible, otherwise finish. In `onDestroy` I'll detach `webView` from `webContainer` and call `destroy()`, guarded for null. Detaching first is the usual order so the view isn't destroyed while still attached.

The new code needs the `Uri` import. Tests should check that a same-host link loads in place and a foreign host fires a browser intent, that an alert's result is confirmed, and that back with history calls `goBack` without finishing.